Preferences are injected under several different types across the app (RewardsPreferences and AppPreferences, each from more than one package), and the API base URL is read through a constant-style name. The point-streak client should use the single shared preferences type and the current base URL accessor, matching the other rest clients.

PointStreakRestClient currently injects mPrefs as RewardsPreferences from the prefs package. It builds the pointstreaks URL by formatting ApiConfig.BASE_URL with "rewards/pointstreaks". The project is consolidating on app.core.store.SESharedPreferences. HomeScreenFeedRestClient, BaseActivity, ProfileFragment and its members injector, and others are moving to it in the same sweep. ApiConfig is moving to a baseUrl accessor. If this client kept the old import or the old constant, it would probably stop compiling, or it would ask the injector for a type it no longer provides. So I change only the import, the field type and the URL expression. I want no behavioural change, which makes this mechanical and not a redesign.

The points to watch are whether every method mPrefs uses here also exists on SESharedPreferences. That still needs a look. The injection path through AppComponentHolder must also bind SESharedPreferences. The URL format string, the order of the query parameters and the guest-user branch stay as they are. A test should check that fetchPointStreak still requests baseUrl followed by rewards/pointstreaks and still carries the same query parameters.